The card expiry-date field in the TV add-card screen gets its input corrector through a factory method on the card data formatter utility. The payment API now provides the valid-thru corrector as a standalone class, so this screen should use it directly and keep masking the "[00]{/}[00]" expiry input as before.

In AddCardActionsStylist, the date field's dateWatcher is a MaskedTextChangedListener built with the "[00]{/}[00]" mask, autocomplete off, the EditText itself as the field, no listener, and a corrector obtained from CardDataFormatter.getValidThruInputCorrector(null, this, true). The payment API utilities are changing so the valid-thru corrector is its own class, ValidThruInputCorrector, in the same utils package. That probably means the static factory on CardDataFormatter is going away, so this call site has to switch over or it will stop compiling.

I'm keeping the same three arguments, null, the EditText and true, in the same order. I'm assuming the new constructor means the same thing as the old factory parameters, and that still needs a check against the class. The CardDataFormatter import goes if nothing else in the file uses it. Other callers of the old factory elsewhere probably need the same update. A test should check that expiry input still gets masked and corrected exactly as before.